The poll widget view holder is hard to read and maintain because it calls its lifecycle and RecyclerView APIs through unclear short names such as t0_2, f0, i and g. The wanted outcome is that it uses the standard, recognisable Android names for the live data holder, the item-decoration calls and the observer registration, with no change in behaviour, so the code can be reviewed and changed with confidence.

Right now the holder imports androidx.lifecycle.t0_2 and builds processingVote from it with an initial false. During bind it calls f0 and then i with spacingDecoration on pollAnswersList, and it registers a callback through processingVote.g that disables the answers list while a vote is processing. Going by how each is used, these are a MutableLiveData, removeItemDecoration followed by addItemDecoration, and observeForever. The remove-then-add pairing matters because holders are rebound, and it keeps the decoration from stacking on reuse. I keep that order exactly and only swap in the real names. I am not restructuring anything else.

The observer is still registered with observeForever on every bind and never removed. I leave that untouched because changing it would change behaviour and is outside this rename. Other files that still refer to t0_2 or to these short names, such as the adapter or the answer rows that receive processingVote, probably need the same treatment, and that is worth checking. A test should confirm that rebinding leaves exactly one spacing decoration and that setting processingVote to true disables the list.